The OTP click listener picks between resending the code and submitting the entered code using a field with an unclear, tool-style name, `$r8$classId`, and it is marked synthetic. This makes the dispatch hard to read and maintain. The field should have a plain, descriptive name that says what it selects.

OtpActionListener serves two actions from one class. A 0 in its int field means resend the code, and any other value means submit the entered code. The field is named `$r8$classId` and carries a synthetic marker, even though it is ordinary state that the constructor sets and onClick switches on. The class comment also refers to it by that name. The odd name hides what the field does. I'll rename it to `kind`, drop the synthetic marker, and update the constructor, the switch read in onClick, and the comment to match. UserObserver has the same pattern and gets the same rename, so the two classes stay consistent.

Renaming is enough here. Splitting into separate listener classes or adding named constants would reach further than needed. The field is public final, so any other code that reads `$r8$classId` directly still needs a look. Behaviour stays the same: a test should check that a listener built with 0 triggers resend and one built with 1 triggers submit.